Three payment-screen tests (single red packet, group red packet, transfer) each repeat the same steps to check that leaving right after a PROCESS payment drops the pending finish: reopen the screen, enter 1, pay, leave at once. The copies have drifted: the single red packet test skips settling after setup, unlike the others. I want one shared, consistent version of this check.

Each test builds a second copy of its activity from the original's intent with Robolectric.buildActivity(...).setup(), types "1" into R.id.amount_input, primes WalletPay.answerNextEvokeForTest("PROCESS"), clicks the submit button, then calls pause().stop().destroy() and asserts that message 1 is no longer queued on the screen's handler. Only two things differ: the button (submitButton on the single red packet and transfer screens, sendButton on the group screen) and the handler field (pollHandler versus handler). The SendSingleRedPacketTest copy also lacks the settle() call after setup that the other two make, which is probably an oversight rather than intent.

I will write one generic static method that takes the activity class, the screen to reopen, and a Function that picks the button, runs the sequence with settle() included, and returns the destroyed activity. Returning the activity instead of asserting inside leaves each caller free to check its own handler field, so I avoid a second accessor parameter. I put it in SendSingleRedPacketTest beside the existing static action() helper, and the other two tests call it through that class. That leaves the Robolectric and ActivityController imports unused in TransferJobTest and SendGroupRedPacketTest, so they go, and SendSingleRedPacketTest needs java.util.function.Function. The assertion stays the same: after the screen is destroyed, no message 1 is pending.